In the project editor's automatic refresh settings, leaving a lone decimal point in a seconds field such as the Ajax polling interval makes Ctrl+S fail. The field accepts that character while a number is being typed. Saving should still work, and the application file should keep the chosen refresh mode.

The conversion in AppletSettingsComposite turns the seconds typed in a text field into the stored milliseconds. It strips commas, calls Float.parseFloat, multiplies by 1000 and takes intValue. The existing comment already admits that text which does not parse throws NumberFormatException out of the method. The verifier lets a lone "." through because it is a valid prefix of a decimal number. So a half-typed value makes the save throw, the editor reports an error, and nothing is written.

I considered tightening the verifier, but it has to allow "." while the user is typing. Substituting a default number here would also hide what the user typed. Instead, I catch NumberFormatException and return the value unchanged. The comment says setValue and the runtime then read it as the field's default. I still need to check that setValue tolerates non-numeric text. The test should open application.hap and select "Automatic Disconnect and Refresh". It should check "Enable client pull (Ajax)", which is a radio button, so the driver's check step must accept radio buttons. It should then type "." over "5.0" and press save. The test should assert the editor is no longer dirty and the file contains the ajax enable setting.